The camera module's view-binding class for the bottom multi-check dialog with enable items finds its views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding can miss a required view or pick up the wrong one, and nothing fails at compile time. Each lookup should refer to its view by resource name, so the binding stays correct as the module's resources change. It should still treat the same views as required or optional as it does today.

Right now `bind` assigns raw numbers such as 2131427566 to `id` before each required lookup: cancel button, confirm button, list and `titleRight`. It passes raw numbers straight into `ViewBindings.findChildViewById` for the optional toolbar-right layout, toolbar, app bar and title. Nothing ties these literals to the layout, so if the generated IDs move, the lookups silently go stale. The required views would then report a misleading missing-ID error, or the binding could grab an unrelated view. The only thing the numbers carry is the resource name, so I want that name in the code itself.

I'll import `com.drabevan.module.camera.R` and use `R.id.btn_cancel`, `R.id.btn_confirm`, `R.id.list`, `R.id.ll_toolbar_right`, `R.id.m_toolbar`, `R.id.top_layout`, `R.id.tv_title` and `R.id.tv_title_right`. Another option would be resolving names at runtime with `getIdentifier`, but that costs a lookup on every bind and loses compile-time checking. Keeping the literals with explanatory comments fixes nothing. These IDs are only assigned to a local and passed as arguments, so it is fine even if the module's R fields are not compile-time constants. The control flow has to stay exactly as it is. `id` is set only before required lookups, so the `missingId` error path still names the right view, and optional views still come back null. `titleRight` stays required even though `title` is optional. The sibling binding classes in the module get the same treatment, and any that still hold literals need a look.

A test should inflate the real layout and check that `bind` returns non-null cancel, confirm, list and `titleRight` views. It should also check that a layout lacking `tv_title_right` throws, with the error naming that resource.